The device sync card in the band cards has three behaviours that users depend on but nothing protects. A link drop while no sync is running must not report a failed sync. A sync started after the band drops, even after a second drop, must reconnect the band first and then finish. A run whose band goes out of reach while no screen is listening must still end at its 50-second limit, so the next sync is not refused as already syncing. I want a regression test in BandCardsTest covering all three, so a change to the card cannot quietly break them.

The device sync card is driven through startSynch and reports back through an ISynchDeviceCallback with synchStart, synchSuccess, synchFaild and synchProgress. setiSynchDeviceCallback returns the card, so it can be chained, and removeiSynchDeviceCallback detaches a screen. The existing tests in BandCardsTest bind a StandInBand through TestApp and drive cards through BLEManager, so I plan to follow that pattern rather than mock the link layer. I am not claiming the card is broken today. The aim is to record the intended behaviour at the points where it is easy to get wrong.

The first risk is treating every disconnect as the end of a sync. I start a run, call BLEManager.disConnect, and expect exactly one failure. Then I reconnect with autoConnect, let the band go idle, and drop the link again. The failure count must stay at one. The second risk is a stale connection state after repeated drops. After a successful sync, I disconnect and call startSynch straight away. BLEManager.isConnected must be true after a short idle, and a second success must follow. The third risk is the worst: a run that only ends through a screen callback would hang forever once the screen has gone. So I remove the screen, start a run, and make the band unreachable with HomeRun.bandAway. I advance the Robolectric main looper by 51 seconds using shadowOf(Looper.getMainLooper()).idleFor, which gets past the 50-second limit without a real wait. Then I restore the link with BLEManager.setBandLink and autoConnect.

Counting through AtomicInteger fields keeps the assertions precise. synchStart should fire four times. The stalled run happens with no screen attached, so it adds nothing. The four are the initial failed run, the two successful runs, and the final run after the stall. If the card still believed it was syncing, that last start would be refused and the count would stay at three. The assertion message says so directly. The final waitFor on a third success confirms that run actually finishes.

For the syncs to have something to transfer, the band needs health data. I load it through loadHealthData, with a StringReader wrapping HomeRun.dayJson(8123, 5640, 321). That means importing StringReader, Duration, AtomicInteger, HomeRun, Looper and the static shadowOf. The card is probably shared across tests, like the others fetched through card(...). So the test detaches the screen at the end, to avoid leaking callbacks into later tests.

Some timing edges need care. I use TestApp.idle(300) between the disconnect and reconnect steps, so that queued link events are delivered before I assert. I use waitFor, rather than a fixed idle, for success, because a sync takes several exchanges. Calling disConnect and startSynch back to back with no idle between them is deliberate: it is the case where a stale connected flag would make the card skip reconnecting.